The Enter-to-search key listener in InviteArtistActivity compares raw integers (66 and 0) against opaque parameter names `i` and `keyEvent`, and a comment explains what the numbers mean. Make it readable and self-explanatory while keeping behaviour identical.

Right now the search field's OnKeyListener checks `i == 66 && keyEvent.getAction() == 0`. A comment says these are KEYCODE_ENTER and ACTION_DOWN, which means the code only makes sense with the comment beside it. The listener hides the soft keyboard and runs the search on key down only, so one Enter press searches once. It returns false so default handling continues. None of that logic is wrong. The only problem is readability.

I rename the parameters to `keyCode` and `event` and compare against KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. These constants have exactly the values the literals had, so behaviour is unchanged, including the ignored ACTION_UP and the false return. The comment loses its "66 is…" part but keeps the explanation of why only the down action is checked and why false is returned. Nothing else needs to change. A test would confirm that one Enter press triggers one search and hides the keyboard.